The shared logging base class in our PDF utilities, and the usage tracker built on it, are almost impossible to work with. The base class has an unreadable name, its lock field and its accessor share one letter, and every logging method, from reporting an action to reporting an error to looking up a category name, is an overload of a single-letter name. Call sites across the app read as a chain of single letters. I want the class, its accessor, lock and methods to have descriptive names, with logging and analytics behaviour left exactly as it is, so the code can be read and maintained.

The tracker extends the base class `b_2` and overrides five methods that all share the name `a`. One takes a mode and an action string. One adds an int value. One takes an exception, and one takes an exception plus a message. The last takes an int key and returns a category name string. The singleton accessors also synchronize on a static field called `a`. Callers elsewhere reach the shared logger through `b_2.a()` and then call another `a(...)` on the result. That gives lines like `b_2.a().a(1002, "...", 10009)`, where nothing tells you whether an action, an error or a value is being recorded. Console output goes through `Logger.INSTANCE`, which is being renamed to `AppLogger` in the same sweep.

The cause is naming, not behaviour. With every entry point overloaded on one letter, overload resolution decides what a call means. That is fragile. `a(int)` returns a String while `a(int, String)` logs an event, and inside the tracker `a(modeName)` is nested in `appendEmulatorSuffix(...)` next to calls that log. I will rename the base class to `PdfLogger` and the lock to `LOCK`. The methods become `logAction`, `logActionWithValue`, `logError`, `logErrorWithMessage` and `getModeName`. In the overrides here, `super.a(key)` becomes `super.getModeName(key)`, and the `@Override` annotations stay, so the compiler will catch any signature I miss on either side.

For the shared accessor I am using `getInstance2()`, not a plain `getInstance()`. `UsageTracker` already has a static `getInstance()` returning its own singleton. Giving the base class a static method with the same name would probably make `UsageTracker.getInstance()` and `PdfLogger.getInstance()` easy to mix up even though they may return different objects. A distinct name avoids that. One call site, the text extraction task, already refers to `PdfLogger.getInstance()`, and I will point it at the same accessor as every other caller.

Behaviour must not move. Mode 10 still echoes the action to the "Shortcuts" verbose log. Events and exceptions are still sent only when `analyticsEnabled` is true. Exceptions are still logged with an empty tag and have their stack trace printed. The category lookup still falls through to the tracker's own switch when the base name fails `af.e(name)`, which is probably an emptiness check. Unknown keys still log the "category should be specified in getString()" error and return "General". In the value variant and in `trackEventWithLabelAndValue`, the label is still passed through the same name lookup as the category. I am keeping that as it is and not reworking it here.

Beyond this file, every caller of `b_2` has to be updated. That includes the cloud file info null-uri report, the tabbed host fragment's page handling, the dictionary lookup client, optimize, the file picker and the favourites migration, along with `Logger` users such as the breakpad helper. There are probably more. I will search the whole project for `b_2` and for `Logger.INSTANCE` so none are left behind. Since all of these are compile-time references, the build will show any I miss.

Tests should pin behaviour through the public surface. Install a mock with `setInstance` and check that `getInstance()` returns it. Check that `getModeName` returns the expected strings for known keys and "General" for an unknown one. Check that with analytics off, `logAction`, `logError` and `logErrorWithMessage` send nothing to the analytics tracker. Check that with analytics on they send the emulator-suffixed category with the original action or message.